Submitting a club number for a booking depends on the UI state layer to turn a server error model into an error, and it sends a request body type that is being retired. The networking code should map errors through the shared auth-result error mapping, the same way the platform-info request does, and use the trip module's request type. The server still needs to receive the same request.

Right now `ClubNumberSubmitJob` posts an `AddClubNumberDto(pnr, clubNumber)` to the add-club-number endpoint and treats any 2xx response as success. On any other status it reads the error model with `fetchErrorModel` and converts it with `UiState.toError`. Statuses in its unknown-error list are emitted as `ErrorResult`, and every other status throws. The problem is that the network job reaches into `app.state.UiState` for error conversion. `UiState` is being repurposed in other modules, and `platformInfoCoroutine` is also dropping `UiState.fromErrorModel`. I'll switch this job to the error-model extension in `app.auth.result`, so both requests map errors the same way and no networking code depends on UI types.

For the body I'll use the trip package's `AddObveBexClubNumberDto`; its name is unclear, but it takes the same two arguments. I still need to check that it serializes to the same JSON as the old DTO so the request payload stays unchanged. I also need to check that the new mapped error type is what the `ErrorResult` emissions and their collectors expect. Tests should pin down four things: success on 2xx, an `ErrorResult` with the mapped error for a status in the list, a throw for any other non-2xx status, and the request body carrying the PNR and the club number.